Tappable text in the task screens is styled by several interchangeable helpers. The day-task adapter footer uses `ViewEffects`, the psychological task dialog uses `TextStyleUtils`, and the training task dialog uses `AutoMigration3.applyStyle`. This makes it unclear which one is canonical, and it lets the screens drift apart. The logging utility is also moving to a new name. Every caller should use one shared styling entry point and the renamed logger. Behaviour should not change: the same views get styled, and the same error messages are logged under the same tags.

Today `DayTaskAdapter` styles the expand/fold footer text with `ViewEffects.apply` right after it sets the footer's text and arrow drawable. It logs two errors through `LogUtil.logErrorWithTag` with the tag "DayTaskAdapter": one when a seven-day blood-pressure task (type 18) is tapped on a day other than today, and one when parsing the task times throws. Other task handlers do the same styling job through `TextStyleUtils.applyStyle` or `AutoMigration3.applyStyle`. There are at least three names for one operation, and that is the problem I want to remove.

I am settling on `AutoMigration3.apply` as the single entry point. `AutoMigration3` is already used by `TrainingTask`, so it is the least disruptive place to converge, even though its name is unclear. In this file I only replace the `ViewEffects` import and call. I keep the call in the same position so the styling still applies after the compound drawables are set and before the click listener goes on. For logging I move the import and both calls to `LogUtils.logErrorWithTag`, keeping the tags and message text exactly as they are. The Chinese comment that still says LogUtil is harmless, and I leave it alone. `TrainingTask` and `PsychologicalTask` get the same treatment. Those two files call the styler twice on the same view, and that still happens after the change, so `apply` probably needs to be idempotent.

Other callers of `ViewEffects`, `TextStyleUtils`, `applyStyle` and `LogUtil` across the project still need a sweep. A build will catch any I miss. I should also check that `AutoMigration3.apply` produces the same appearance as `ViewEffects.apply` did for the footer. A test should pin down that the footer text is styled after a toggle, and that the type-18 non-today path logs under "DayTaskAdapter" and shows the not-started toast.